In the game detail screen's UI update method, the lambda that sets the image on the details overview row sits in a local variable named only `x`. The name says nothing about its job, which makes the method harder to read. Give it a descriptive name and leave behaviour unchanged.

In pUpdateUI I build a Utils_GameStuff.Runnable_SetDrawable lambda that forwards a drawable to mDetailsOverviewRow.setImageDrawable. I then hand it to Utils_GameStuff.sSetDrawableWithPremiumBadge together with this.getView(), item.fGameItem and null. The variable is called `x`. That forces a reader to look back at the lambda to learn that it is the callback which sets the image. Renaming it to `setter` says what it is for at the call site. I could inline the lambda into the call instead, but a named local keeps the call short and readable next to its other arguments.

This is a pure local rename. The lambda body, the call arguments and the later mDetailsOverviewRow.setItem(item) all stay the same, so runtime behaviour does not change. The variable is only used inside this method, so no other code needs updating. Nothing new needs a test, because any existing behaviour around the detail image should pass unchanged.